Blog feed posts that have no thumbnail image or no target link break the feed screens. Research posts whose thumbnail URL is an empty string should still show their title and open their post when tapped. Commentary posts whose target URL is null should do nothing when their thumbnail is tapped, and the screen should stay where it is. The backend does send such posts, so both feeds need to handle them without failing. The tests should cover both cases so they do not come back.

Both adapters pass the thumbnail URL straight to Picasso.get().load(...). Picasso refuses an empty path, so a post with an empty thumbnailUrl probably fails while its card is bound, before the title and content are set. In StockResearchAdapter the click listener and the tag are set before the load, but tvTitle.setText comes after it. In StockCommentariesAdapter the title and posted-by come after the load as well. The commentary thumbnail listener also uses getTargetUrl() with no check, so a null target goes on into the code that decides between ACTION_VIEW and MainActivity.

My fix is to map an empty thumbnail to null before calling load, using TextUtils.isEmpty. Picasso accepts a null path and clears the image, so the view doesn't keep a stale bitmap from a recycled holder. That is better than skipping the load call, which would leave the old image showing. For commentaries I return early from the click listener when the target is null. That way nothing opens and nothing is logged as an error further on.

In the feeds test I'm adding a post(feed, index) helper, and firstPost now calls it with index 0. For the member commentary section, the test asserts that the second post's targetUrl is JSON null. It then taps that card's thumbnail and checks that shownUrl is still the previous target, meaning nothing navigated. For research, it asserts that the second post's thumbnailUrl is "". It then goes back, checks that card 1 shows that post's title, taps it, and expects the post URL to be built from its targetUrl. This depends on the test feed data having those two posts at index 1, which I still need to check.